In the feedback screen's submit handler, the values read from the feedback and contact fields sit in locals named `text` and `text2`. Those names say nothing about what they hold. Give them meaningful names so the validation logic is easy to follow, with no change in behavior.

The submit handler in FeedBackActivity reads the `edt_feed_back` EditText into a CharSequence and rejects empty input with a short toast before returning. It then does the same for `edt_contact`. The two locals are called `text` and `text2`, so a reader has to trace back to the view IDs to know which check is which. I'll rename them `feedback` and `contact`, after the fields they come from. This matches the naming cleanups going on nearby, such as `mCurrentStae` becoming `mCurrentState` and the lambda parameters in MineFragment becoming `v`.

This is a rename only. The String.valueOf calls, the null-and-length checks, the toasts and the early returns all stay the same. Any later uses of these locals in the handler need the new names too, so I need to check the rest of the method so nothing still refers to `text` or `text2`. A compile is the main guard here. A test that submits with an empty feedback field, and with an empty contact field, should show the same toast-and-return behavior as before.